The image notice screen no longer builds against the reworked shared web view code. The base web view activity, the image notice URL helper and the coroutine job scope now have different method names and signatures, and the URL-scheme handler may now receive a null URL. The screen needs to build and behave exactly as before: a transparent web view, http/https click targets opened in the Gamebase web view, other targets treated as intents, and the one-time software-layer fallback on legacy Android.

ImageNoticeActivity extends GamebaseWebViewActivity and relies on its helpers. It calls initWebView on the notice web view. It overrides handleUrlScheme with a non-null urlString. It reads targetUrl.scheme from ImageNoticeUrl to choose between Gamebase.WebView.showWebView and intent parsing. In onPageFinished on legacy devices, it uses JobScope.launch(Dispatchers.Main) to set LAYER_TYPE_SOFTWARE after a one-second delay. The shared pieces have been reworked. The base now names the setup configureWebView, and its handleUrlScheme takes a String?, so my override has to match that signature or it stops overriding. ImageNoticeUrl is probably reached through getScheme() now, and JobScope starts work through launchOn. Across the project, callbacks are being loosened to nullable strings in the same way, so the nullable URL fits that pattern.

I am only adapting call sites and leaving behaviour alone. I am not wrapping the old names, because that would keep two APIs alive. The new edge case is a null urlString: it goes straight into ImageNoticeUrl, so I still need to check that the constructor accepts null and does not throw. A test should pin down four things. An http or https click target opens the Gamebase web view. Any other target goes through intent parsing. A null URL does not crash the handler. On legacy Android, the software layer is still applied once after the delay.